The gift detail delegate, which shows the paged gift result dialog, is hard to read and maintain. It refers to function types, the unit value, null-parameter checks, the lambda base class and resource ids through short names whose meaning is unclear, and it calls the click helper under a name the rest of the project is moving away from. Please bring it onto the standard Kotlin runtime types, the normal R.id and R.layout references, and the project's current click helper, matching the other screens. The dialog's paging, arrows, page counter and award forwarding must behave exactly as before.

Right now GiftDetailDelegate binds a GiftShowDetailResult into a ViewPager row. In convert it returns early when the item is not a GiftShowDetailResult. Otherwise it attaches a ReceiveAwardCallback to every GiftDetailPage. It shows ivPrevious unless nowPage is 0 and ivNext unless nowPage is the last index. It writes a 1-based "n/total" counter into tvPageInfo and moves the pager to nowPage. The award callback field and its getter and setter are typed as gf3 with qb3. Parameter checks go through eg3.e. The inner callback extends fg3 and implements gf3, and returns qb3.a. None of these names says what it is. By how they are used, they match Function1, Unit, Intrinsics.checkNotNullParameter and Lambda from the Kotlin runtime.

The need is readability and consistency. The neighbouring classes are being moved the same way. CommonDialog and the conversation activities now import kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and CommonDialog and DiscussionGroupListActivity also import Lambda. They take R from the package rather than R$id or R$string, and they use ClickInvoker where they used ClickUtils. If this delegate keeps the old names, it either stops compiling once those types are gone, or it stays the one file that still speaks the old vocabulary. So I am swapping names one for one: gf3 becomes Function1, qb3 becomes Unit, and qb3.a becomes Unit.INSTANCE. eg3.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. fg3 becomes Lambda. R$layout and R$id become R.layout and R.id. The two arrow click listeners call ClickInvoker.onClick in place of ClickUtils.onClick.

I considered going further, for example replacing the callback field with a dedicated listener interface, or collapsing the inner listener classes into lambdas. Callers set the callback through setAwardCallback with a Function1-shaped value, and the pages receive a Function1 through setOnReceiveAward. Changing the shape would force edits across every caller and the page model for no behavioural gain. Keeping the public signature as Function1 with Unit keeps callers source-compatible with the rest of the runtime-typed code. For the same reason I leave the paging arithmetic and the visibility expressions exactly as they are.

A few edge cases need care so that the rename changes no behaviour. awardCallback starts null, and only setAwardCallback rejects null. So onReceiveAward must keep its null check before invoking. It fires later, when an award arrives, so a setAwardCallback made after convert still takes effect. The unchecked cast in getAwardCallback from the wildcard type to Function1 of GiftDetailListInfoBean and Unit stays as is. The bridging invoke(Object) still casts to GiftDetailListInfoBean and must return the Unit singleton, because Kotlin callers expect a non-null Unit. The click guard keeps its meaning: a true result drops the click.

Other places have to agree. R must be com.ralrelio.xiaodupi.R with id and layout nested classes carrying vpGiftShow, ivPrevious, ivNext, tvPageInfo and item_gift_show_result_dialog. ClickInvoker must expose a static onClick(View) returning boolean. That looks like the case from the activities already calling it, but the delegate's package import still needs a look. The unused-import risk is small. jb0, BaseTopicItemAdapter and GiftDetailPage.setOnReceiveAward keep their current signatures, though setOnReceiveAward probably needs to accept Function1 now, and I should confirm that.

A test should pin the visible behaviour, not the names. For a result with five pages at nowPage 2, ivPrevious and ivNext are both visible, the counter reads "3/5" and the pager sits on item 2. At page 0 of 3 only the next arrow shows. On the last page ivNext is hidden. onPageSelected applies the same rules. A non-GiftShowDetailResult item binds nothing. Invoking a page's award callback before setAwardCallback is a no-op. After setAwardCallback it forwards the same bean and returns Unit.INSTANCE. Passing null to setAwardCallback throws from the parameter check.